The room style picks are stored in a keyframe structure whose names make no sense for this data. Each Keyframe holds its asset id in a field called time. A KeyframeSet holds the floor pick in start, the left wall in middle and the right wall in end. Anyone reading the placement rules, counts, tile grid or validator has to remember that mapping, and the comments in the placement code still have to explain it. We want the fields to say what they hold: an asset id for the floor, the left wall and the right wall. Behaviour should stay exactly the same.

The placement rules read and write the room's style picks through scene.keyframes. placeSingle treats start.time as the floor asset and stores a new Keyframe there. placeSide writes middle for Side.LEFT and end for Side.RIGHT, and both for BOTH, creating the Keyframe when the slot is null. countSingle and countSide check the same slots. None of this has anything to do with time. The parser fills start, middle and end from the "floor", "leftWall" and "rightWall" objects of the styles JSON, and it reads each asset id from "assetId". So the data model's names are the only thing out of step with what the values mean.

I'll rename the fields in SceneData rather than add accessor helpers or a mapping layer. Helpers would keep the misleading fields reachable. A plain rename lets the compiler list every use. Keyframe.time becomes assetId. KeyframeSet start, middle and end become floor, leftWall and rightWall, which match the JSON keys the parser already uses.

Every reader and writer has to follow the rename. In this file that means the dup checks, the writes in placeSingle and placeSide, and both count methods. Elsewhere it covers the ItemCounts FLOOR and WALL cases, the LayoutParser readStylePick result and its assignments, TileGrid's floor and wall cell listing along with its Javadoc, RoomValidator's style checks, and TileBuilder's edge-band fill lookup. The null handling must stay as it is. KeyframeSet still starts with none of its slots set. countSide still returns 1 when either wall holds the id. placeSide still leaves an unnamed side alone. Stale comments that say "middle and end" are worth a look while I'm here. Nothing here is serialized by field name as far as I can tell, but I should check for reflection or persistence that uses these names before calling it purely internal.

The existing PlacementRulesTest case should keep passing with only renamed accessors. Placing 40001 with Side.BOTH must land it in leftWall and rightWall. A second single placement after 50000 must fail with the "沒有可用數量" toast, and floor must still hold 50000. That pins down that the rename did not mix up the floor and wall slots or change the quota counting.